When the game history screen gets a bad reply, the user sees nothing. A broken current-date reply leaves the list unloaded with no way to recover, and a malformed game list (such as a non-numeric TOTAL) fails silently. Both should tell the user, and the date failure should offer a retry.

Right now the success handler of the current-date request in getCurrentDate wraps its parsing and the call to callGameList(curdate) in a catch that only prints the stack trace. If the reply cannot be parsed, callGameList never runs, and the screen stays empty with nothing to say why. In onSuccess the same happens. Integer.parseInt on TOTAL can throw NumberFormatException, the JSON lookups can throw too, and the catch only logs. A grid left over from an earlier reply stays in place with no hint that this one failed. The comment above the TOTAL parse says the catch "only logs", so it has to change with the behaviour.

For the date failure a toast is not enough, because the user has no other way to trigger the load again. I want to offer a retry on the fragment's view that simply calls getCurrentDate again. I still need to check that the helper copes with getView() being null if the fragment has gone. For the list failure a long toast reading "error: " plus the message matches how the result fragment reports the same kind of error. A test should feed a non-numeric TOTAL and expect that toast, and feed a broken date reply and expect the retry to reload.